Callers reach the content provider's URIs under inconsistent names. This file says COMPANY_SETTINGS_URI, another says CONFIG_URI, and others use bare letters like q, p, y and z, all for the same few endpoints. Every caller should use one consistent, readable set of names so the code is understandable and maintainable.

Right now this fragment reads unit_config, enable_multi_brand, enable_gst and remark_config through CALBEBEXContentProvider.COMPANY_SETTINGS_URI, and place_of_supply_id through COMPANY_URI. Other callers query the same columns under different names. ConfirmSalesReturnActivity uses CONFIG_URI and PLACE_OF_SUPPLY_URI, and OrderDetailFragment uses the unclear letters q and p. That probably means several aliases, or single-letter fields, point at the same settings and company endpoints, which makes it hard to tell which data a query actually hits.

I'm settling on camelCase names in the provider: companySettingsUri, companyUri, salesReturnUri, orderTabUri, productUri and so on. Every call site moves to them rather than keeping parallel aliases, so in this fragment only the two query URIs change and the cursor handling stays the same. Because the old names go away, every reference across the project has to be updated for the build to succeed, including FirstSyncCallback's bulk inserts. A compile check plus a test confirming that settings and place_of_supply_id still come back from the renamed URIs should pin the behavior down.